Several generated binding classes, including the tabbed settings one, override base binding methods under unclear names (h0, f0, B0, x) and clear the tag on a child field rather than on the root view their comments describe. They should use the real binding API names and clear the root's tag, so they are readable and correct.

Right now the constructor clears the tag on containerLayout, calls setRootTag(root), then calls h0. h0 sets mDirtyFlags to 1L under the lock and calls B0 after releasing it. f0 reports whether mDirtyFlags is nonzero, and x resets the flags. These behave like invalidateAll, hasPendingBindings, requestRebind and executeBindings, so I'm giving them those names, which the base binding class probably defines. The comments already say "h0 and x" and "B0" and need to follow the rename. I also need to check that nothing else still calls the old names.

The tag problem: the comment says the root's layout tag is cleared before setRootTag, but the code clears containerLayout. If containerLayout is not the root view, the root probably keeps its stale layout tag. I'll clear root directly rather than trust that some field points at the root. The channel list, message options and live room bindings get the same fix. In onboarding, this.rootLayout is probably the root, but that still needs a look. A test should check that after construction the root no longer carries the layout tag, that hasPendingBindings is true after construction, and that it is false once executeBindings runs.